The code that keeps a chosen search result in view calls layout-manager and RecyclerView methods by short, unclear names. Nobody can tell from reading it what they do or check them against the comments. The calls should use the standard readable names, with scrolling behaviour unchanged.

Right now the method casts the RecyclerView's layout manager to LinearLayoutManager and reads two positions through `i2()` and `k2()`. It scrolls with `m1(searchItemPosition)` only when `searchItemPosition` falls below the first value or above the second. The comment explains this as "outside firstVisible..lastVisible", so these calls must be `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. I'm swapping in those names one for one. I'm keeping the instant `scrollToPosition` rather than switching to a smooth scroll, because the goal is readability, not different motion. The comparisons stay exactly as they are.

One edge case carries over untouched. With no visible children, both finders return -1, so any valid position counts as outside the range and triggers a scroll. The same renames apply in the other fragments' paging listeners and their add/remove listener calls. Some local names there still need a look. A test should check that a position inside the visible range leaves the list still, and that one outside it scrolls.